After saving a diary entry from the portion-size screen, the app returns the user to TambahMakananMainActivity, the food-picker screen, instead of the diary. The same happens on other save and remove paths. The user wants to land back on the diary for the chosen date and meal, so they can see the entry they just logged. The screen's doc comment should say the same.

Today TakaranLainDiaryActivity has two save paths that build the return intent from the application context. Each targets TambahMakananMainActivity with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and passes "datenya" along with the meal type and bottom-nav extras. So after a save the user sees the food picker again, not the updated diary. The class comment also names TambahMakananMainActivity as the return target. My fix is to point both intents at DiaryMainActivity and update the comment. I'm leaving the flags and extras as they are, so the diary still gets the date and meal type. Swapping the target class is enough. Adding a finish() with back-stack handling would change more than this behaviour needs.

The same redirect belongs in CustomMakananFragment, TakaranLainFavoritActivity and BrandProdukDiaryActivity, and I'll fix their comments too. I still need to check that DiaryMainActivity reads "datenya" and the other extras the way the picker did, and that it copes with the bottom-nav flag. A test should save a portion and check that the next activity is DiaryMainActivity, opened on the selected date.